SelsariaConfigureParams has setters with single-letter names (a, c, d), and a is overloaded for both the op mode and the SSID bytes. Callers can't tell what they set without reading the class, and swapping them is easy. The setters need descriptive names so configurator and test code read clearly.

Right now SelsariaConfigureParams exposes a(int) for the op mode and a(byte[]) for the SSID bytes. It also has c(String) for the SSID text and d(String) for the password. The overload on a is the worst part. In WifiConfigurator, params.a(1) sits next to params.a(ssid.getBytes()), and only the argument type tells them apart. The class comment even says the setters are named as the configurators call them, which explains nothing. I'll rename them to setOpMode, setSsidBytes, setSsid and setPassword and drop that sentence. I won't add a constructor or builder, because the callers set fields one by one and sometimes skip setSsid. The public fields and their meaning stay as they are.

Every caller has to move with the rename: WifiConfigurator, WifiConfigurator2 and BleConnectionFramingTest. I still need to search the project for any other users of the old names. The framing tests already pin down the behaviour. Op mode 1 sends the SSID and password frames, and op mode 2 sends nothing. They should pass unchanged once they call the new setters.